The request bodies that TakeGoodsActivity sends for delivery, the commodity list, the warehouse list and bill loading registration all begin with an XML declaration. That declaration quotes its version and encoding values with typographic curly quotes instead of plain ASCII double quotes. A strict XML parser rejects such a prolog, so the server may fail to read these requests or may misread the declared GBK/GB2312 encoding. The declarations should be well-formed, with each value in ordinary double quotes. The same fix is needed everywhere else the app builds these request headers.

Each XML builder in this activity (createXmlParam, createXmlParamProduct, createXmlParamStore and createXmlRegParam) starts its string with a prolog of the form version=“1.0” encoding = “GBK” or “GB2312”. Those are Unicode left and right double quotation marks. The XML spec only allows ASCII single or double quotes around pseudo-attribute values in the declaration, so the document is malformed from its first line. The rest of the body already uses escaped ASCII quotes, for example name=\"delivery\". Probably the curly ones came from pasting the template out of a document or chat.

The fix is to replace each curly pair with escaped ASCII double quotes, \". I keep the encoding labels exactly as they are: GBK in createXmlParam, GB2312 in the other three. I also keep the spacing around the equals sign, so nothing changes except the quote characters. Single quotes would also be valid XML, but escaped double quotes match the convention in the rest of these strings. I'm not pulling the prolog into a shared constant, because the encodings differ per request and that would be a wider refactor than this fix needs.

The same pattern appears across many other builders: AlertPassActivity, BaseAppCompatActivity, MainActivity, WithdrawActivity, the list classes and more. Some of them write it with \u201C/\u201D escapes instead of literal characters. I should search for both forms, including lowercase \u201c, so none are missed. A useful test builds each parameter string and confirms it starts with an ASCII-quoted declaration and contains no U+201C or U+201D. Running it through a standard XML parser should succeed without a prolog error.